In the word mini-game, several names say the wrong thing. The table of candidate-word text ids is called as if it held letter codes. Loop locals have names like hex strings and places. The orientation flag says "vertical" while the branch writes along a row. This misleads anyone reading or testing the code. The names should match what the values really are.

Today `MiniWord.letterCodes` holds text ids for the candidate words. Its own comment says so, and `Toolkit.getText` resolves each entry to a word. In the spare-letter loop, each resolved word is held in `hexStr`, and each of its first four characters in `place`. The orientation flag `vertical` defaults to true. When it is true, the branch writes the keyword into `grid[k][i + j]` along a single row, and a comment apologises that the name is wrong. I'll rename the table to `wordTextIds`, the loop locals to `word` and `letter`, and the flag to `horizontal`, and I'll drop the apologetic comment. A comment would only paper over the names, so renaming is the better fix. The logic stays identical: same rnd(256) <= 128 split at difficulty 4 and up, same grid writes.

The table is public static, so every reference outside the class has to follow. This test collects the id tables to check their texts, so it must switch to `MiniWord.wordTextIds`. Other uses in the project probably exist and still need a search. The test keeps pinning down that every id in this table has a text entry.